The Javadoc comments on two tests in BlockProofTest start with "Jobs 6 and 7:" and "Job 8:". These labels mean nothing to someone reading the file today. The comments should describe only what each test checks, so the test class reads clearly without outside context.

In BlockProofTest, roundTripsEachProofKind loops over every ProofOneOfType value, including unset, and round-trips each through PROTOBUF and JSON. proofKindLookups checks proof-kind numbers and names in both directions, with names such as "signed_block_proof", "block_state_proof" and "signed_record_file_proof". Their Javadoc prefixes, "Jobs 6 and 7:" and "Job 8:", point to some numbering outside the file. A reader can't resolve that numbering, and it will only go stale. The rest of each comment already says what the test covers.

I will drop the prefixes and keep the descriptive text, capitalising the first word where needed. Rewriting the comments in more detail isn't needed because they already state the intent. Behaviour does not change. It is still worth a quick look for similar job labels elsewhere in the test sources, but nothing else has to change for these two comments, and no new test is needed.